The HTTP traffic storage is split into an interface in app.traffic and a single implementation class, HttpDataStorageImpl. Nothing else implements the interface, so the split only adds indirection and an import. Callers should work with one concrete storage class that keeps the same name they already know. Saving HTTP data and recording throwables must behave exactly as they do now.

Right now HttpDataStorageImpl takes a FlagsStorage and implements both the HttpDataStorage interface from app.traffic and CoroutineScope. save launches a coroutine and returns at once, while recordThrowable is a suspend function that waits for the lock. Both are only overrides of the interface. Entries are kept for MAX_ENTRY_AGE_MS and are published to trafficState only while traffic logging is on. I'll fold the interface into the class: rename the class to HttpDataStorage, drop the supertype and its import, and turn the overrides into plain members.

Keeping the interface name for the class is better than keeping the Impl suffix. Code that declares the dependency type probably compiles unchanged, and only the construction sites need updating. I still have to delete the interface file in app.traffic, fix whatever constructs HttpDataStorageImpl, and check any DI bindings and test fakes that implement the interface. Fakes would have to become subclasses or real instances, and the class is final, so they probably need the real instance. The method bodies stay the same. A test should confirm that a saved HttpData still shows up in trafficState when logging is enabled, and that recordThrowable attaches the throwable to the right id.